On the finance personal info screen, the terms and privacy pages always show the regular (non-calculator) content, even in the calculator flow. Calculator users should see the calculator versions. Separately, in the internal (non-calculator) flow, when the user-data component already has an e-mail, the Save & Continue button turns green as soon as a city is picked, even if the national ID is empty or no nationality is chosen. In that case the button should also require a national ID and a nationality. In the calculator flow it should still depend only on the city.

Today checkMoreComponentItemType builds the TERMS and PRIVACY MoreComponentItem from FinanceSessionStore.termsComponent and privacyPolicyComponent, whatever the flow. But openPrivacyPolicy gates the calculator path on privacyPolicyCalcComponent being non-null, and its comment admits the mismatch: it checks the calc component and then renders the regular one. So a calculator user gets the wrong text, or an empty page if only the calc component is loaded. I'll pick title and body from termsCalcComponent and privacyPolicyCalcComponent when isCalculator is true, and from the existing components otherwise. Then I'll fix the openPrivacyPolicy comment so it describes the now-consistent behaviour. The terms opener probably has the same gate and needs a look, but the builder change covers both pages.

Another option is to resolve the component once and read title and body from it. An inline conditional per field keeps this change small and in the same style as the surrounding code, so I'll use that.

For the button: when userDataComponent's first entry already has a non-empty email, the code skips watching the e-mail field and enables the button only on selectedCityId != null. In the internal flow that lets the user continue without the national ID and nationality the form needs. I'll keep the city check for both flows. When not isCalculator, I'll also require editTextNationalId's text to be non-empty and selectedNationalityId to be non-null. When isCalculator, the city alone still decides. The branch where the email is empty is out of scope here. Whatever listeners re-run this check after edits to the national ID and changes to nationality also need a look. If they don't re-run it, the button would stay disabled after the user fills those fields.

Tests should pin down the following. With isCalculator true, the TERMS and PRIVACY items carry the calc components' title and body; with it false, the regular ones. With an existing email in the internal flow, the button is disabled in each of three cases: city only, city plus ID without nationality, and city plus nationality with an empty ID. It is enabled when all three are set. In the calculator flow, a selected city alone enables the button.